On the favourite-series sub-category screen, several things behave wrongly. When I use the menu to jump to the Series, Playlist, Movies or Favourites tab, the dashboard opens, but the old task is not cleared. Back-navigation can then land on stale screens. When the list is pulled down to refresh, the spinner keeps spinning after the data has loaded. A focused button gets a text colour that does not match the theme's accent. The same navigation and colour problems show up on related screens. Tab jumps should start the dashboard cleanly, refresh should end visibly, and focused text should use the themed accent colour.

Right now each tab-jump method here (openPlaylistTab, openMovieTab, openFavouritesTab, and the one above them that sets Constants.maxItems to 2) builds an intent for NewDashboardActivity. It calls setFlags with only FLAG_ACTIVITY_CLEAR_TASK, then startActivity and finish. The existing comment already says the problem: CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, and that flag is not set. So the only thing that removes anything is finish() on this one screen, and whatever sat below it stays on the stack. Because setFlags replaces all flags, I combine NEW_TASK and CLEAR_TASK in the same call rather than using addFlags on top. I update the comment so it no longer says NEW_TASK is missing. The same fix is needed in SeriesSubcategoryActivity, FavMoviesubCatActivity (which uses the literal 32768, and I replace it with the named constants), and MovieDetailActivity's openTab. The pattern is probably repeated elsewhere too, so it is worth a search.

The colour bug comes from button.setTextColor(R.attr.colorAccentBackground). That passes an attribute resource id, and setTextColor reads it as an ARGB integer, so the text gets an arbitrary colour. The right value has to come from the theme. I resolve the attribute through context.getTheme().resolveAttribute into a TypedValue with resolveRefs set to true, then pass typedValue.data. I could use ContextCompat.getColor, but that needs a colour resource id, not an attribute, so theme resolution fits here. I will still check what colorAccentBackground resolves to. If it were a colour state list rather than a plain colour, data would not be the colour itself. The same change goes into SeriesSubcategoryActivity, FavMoviesubCatActivity and PlaylistCategoryAdapter. The adapter resolves android.support.design.R.attr.colorAccent instead.

For the refresh, the AsyncTask's onPostExecute hides ll_progress but never tells swipeRefreshLayout that refreshing has finished, so the indicator stays on. I call setRefreshing(false) right next to the progress hide. It sits before the result and size check, so it runs on success, on an empty list and on failure alike. Calling it when no pull-refresh is in progress does no harm.

There is one edge case on the navigation side. With NEW_TASK and CLEAR_TASK together, every activity in the target task is finished, not just this screen. The dashboard needs to read Constants.maxItems when it is created fresh. That value is set before startActivity, so the ordering already works. The finish() call becomes redundant but stays harmless.

Tests should pin down three things. After each tab jump, NewDashboardActivity is the only activity left in the task and pressing back exits. After a pull-to-refresh completes, with items or with an empty list, isRefreshing() reports false. When a button gains focus, its current text colour equals the theme's resolved colorAccentBackground and not the raw attribute id.